Many test classes each repeat the same several-line Robolectric setup that puts the device on a connected wifi network, so the request parameters read a network type. The copies drift and clutter the setup code. Each test should get "on wifi, as AppDriver.launch leaves the device" through one shared helper, so the state is defined in a single place.

PayOrderQueueTest's signIn looks up the ConnectivityManager from RuntimeEnvironment's application. It then sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, available=true. RoomJobsTest, Configured, UMCommonNetworkParamsTest, MarketJobsTest and DialogTests carry the same block. SignedIn already has an onWifi() helper, but it sits on the sign-in class even though the network state concerns the device, not the user. I am moving the helper to AppDriver as onWifi(), next to launch, whose wifi state it mirrors, and deleting SignedIn.onWifi. Every copy except DialogTests' and RoomJobsTest's sign-in ones becomes AppDriver.onWifi(), and so does RoomJobsTest's reconnect step. The imports that only served the block go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf where unused.

Some callers can drop the call entirely. DialogTests.login and RoomJobsTest's sign-in pass online=true to SignedIn.as, and that path already calls AppDriver.onWifi() before the chat login reads the network. PayOrderQueueTest calls SignedIn.as with online=false, so it keeps an explicit AppDriver.onWifi(). RoomJobsTest still needs ConnectivityManager for its own setActiveNetworkInfo(null) offline step. No new test is needed; the existing suites should pass unchanged, confirming the helper reproduces the same connected-wifi state.